The generated binding classes such as SpannedTextItemBinding refer to the data binding library through short, unclear names like q_2, i_2, f_2, A0, C0, T0, J0, e0, t0, x0 and R0. These do not match the public androidx.databinding API (ViewDataBinding, DataBindingComponent, mapBindings, executeBindings and so on). The classes are hard to read and review, and they will not line up with the library that the rest of the app builds against. The bindings should use the library's real type and method names, with no change in behaviour.

SpannedTextItemBinding extends PresenterBinding. It keeps a static sIncludes of type q_2.i_2 and builds its view array through q_2.A0 with a count of 2. It overrides C0 to return false, because there are no observable fields, and T0 to accept variable id 135. It also overrides e0 to apply the Spanned text, t0 to report pending bindings from mDirtyFlags, and x0 to set the dirty flags and ask for a rebind through J0. The private constructor tags the root and text view, then calls R0 and x0. Each of these matches a known ViewDataBinding member by its role: A0 maps bindings, C0 handles a field change, T0 sets a variable, e0 runs the bindings, t0 reports pending bindings, x0 invalidates everything, J0 requests a rebind and R0 sets the root tag. The type names match the same way: i_2 is IncludedLayouts and f_2 is DataBindingComponent.

The fix is a rename to the library's public names, done consistently across every binding class. I will not add a local adapter layer that maps the short names onto the real ones. That would keep the unclear names alive and hide which library methods the overrides actually override. Renaming also lets @Override check each signature against the real ViewDataBinding, so any mismatch shows up at compile time. The sibling classes need the same treatment in the same pass. CreateYourNameItemBinding and BlockPublisherArticleItemBinding use j_2 for ObservableField, a for setIncludes, and Q0 with F_2 for setLifecycleOwner with LifecycleOwner. A half-renamed tree will not compile.

Behaviour must stay exactly as it is. I will keep the numeric details untouched: the 2-view count, variable id 135, the 0x1L and 0x2L dirty bits and the -1L initial value. Only identifiers change. PresenterBinding and the other base classes probably expose or inherit these members under the new names, and that still needs a look. Comments elsewhere still mention old names such as X0 and s_2.c in the BlockPublisherArticleItemBinding note. Those are worth checking so the comments do not point at names that no longer exist.

The build is the main check, because every override has to resolve against the real base class. Beyond that, a test should inflate SpannedTextItemBinding and set variable 135. It should confirm that hasPendingBindings reports true before binding and that executeBindings applies the Spanned text to the TextView. It should also confirm that setVariable returns false for any other id, so the rename leaves dispatch unchanged.